Null checks across the app go through a small project-local helper, util.Preconditions2, even though Kotlin's standard Intrinsics.checkNotNull is already on the classpath and already imported in several of the same files. The helper is even called under two different names (checkNotNull and n) for what reads as the same guard. That makes the code inconsistent and harder to read. I want every such guard, starting with the filter bottom sheet click handling, to use the standard Kotlin null check so there is one obvious way to assert non-null. Behaviour on valid input must not change.

FilterSheetClickListener handles taps in the filter bottom sheet. For the tvAll branch and the two filter branches, it reads filterBottomSheet.binding three times. Each time it asserts the binding is non-null with Preconditions2.checkNotNull, looks up a colour from the context if there is one, and then sets the text colour on titleView, secondLabel or the third label. Nine guards in this file use the helper. The file already imports kotlin.jvm.internal.Intrinsics, so after the swap the util.Preconditions2 import has no users and I can drop it.

The problem is not a crash. It is that the same guard is spelled several ways across the project. Elsewhere I see Preconditions2.checkNotNull in some files and util.Preconditions2.n written fully qualified in others, for example in FeatureGateCallback, DialogActionListener, the rename callback and FullAdWithCallbackListener. Intrinsics.checkNotNull is already used in several other files, so a reader has to wonder whether the two helpers differ. Settling on Intrinsics removes that question and leaves one recognisable idiom.

I am not reaching for Objects.requireNonNull or adding a new wrapper, even though java.util.Objects is imported in at least one of these files. Intrinsics is already the dominant dependency in this code. It is what Kotlin-compiled callers use. It also keeps the statement shape of checkNotNull(x) identical, so each edit changes only the call's qualifier and name, with no change to control flow. Rewriting the three repeated binding lookups into one local would also be tidier, but that is a separate refactor and would make this sweep harder to review.

The main edge case is the null path. When filterBottomSheet.binding is null, the guard still throws before any setTextColor call, so the "fail fast" point stays where it was. What I cannot assume is that Preconditions2 threw exactly the same exception type and message as Intrinsics.checkNotNull. It probably raised a NullPointerException too, but I should check its body. If anything catches a specific type around these paths, that caller needs a look. The colour logic is untouched. When getContext() returns null, the local colour stays 0 (or keeps i2's prior value for the third label), exactly as now.

The sweep has to cover every caller. ItemViewHolder, DeflaterSink, CallbackDispatcher, LanguageAdapter, SavedFileViewHolder and DeferredActivityTask get the same substitution. Where a file has no Intrinsics import yet, I add one, and where the util.Preconditions2 import becomes unused, I remove it. The fully qualified util.Preconditions2.n calls have no import to remove but still need replacing. Once no references remain, Preconditions2 itself may be deletable. I need to search for any remaining user, including reflection or other modules, before removing it.

For tests, I want to pin down the happy path: tapping tvAll calls selectAll and leaves the three labels with the expected colours, and each filter branch calls SavedFilesFragment.applyFilter with the right string and recolours the labels. I also want a test that a null binding still throws a NullPointerException before any label is touched, so a later change to the guard cannot silently swallow the null. A quick compile of the whole project will confirm no stray Preconditions2 import or call is left behind.